In the sort dialog of the AUM client screen, Cancel should throw away every choice made while the dialog was open and leave the sort as it was when the dialog opened. Right now, if a user clicks several sort options and then presses Cancel, the sort is not fully restored. It keeps one of the intermediate picks instead.

Right now each option click records the previous code in old_type before updating type. When the dialog opens, it simulates a click on the stored option so that option is highlighted, and that also sets old_type. Cancel then assigns old_type back to type. This works only when the user clicks at most one option. With two or more clicks, old_type holds the second-to-last pick, so Cancel lands on an intermediate choice and not on the original sort. The root cause is that old_type gets overwritten on every click.

My fix is to capture type in a final local, open_type, before the simulated performClick, and have Cancel restore that value. I could instead stop the option handlers from updating old_type, but they probably depend on it, and a value captured once per dialog opening is simpler. I leave old_type in place and only reword its comment. A test should open the dialog, click two different options, press Cancel, and check that type equals the value it had before the dialog opened.